The preview video screen's view binding calls lookup and click helpers with unclear names (`butterknife.a.c_2`, `butterknife.a.b_2` and its method `a`). It is hard to read and out of step with the other screens' bindings, which are moving to Butter Knife's standard helpers. The screen should use those same helpers, with the same behaviour: the video view and the back, save and share buttons work as before.

Today the constructor fills `mVideoView` through `c_2.b`, passing `VideoView.class`. It looks up `button_back`, `button_save` and `button_share` through `c_2.a`. Each button gets an anonymous `b_2` subclass whose `a(View)` calls `back()`, `saveToGallery()` or `buttonShare()` on the target. From the arguments and the comment that every id must exist, `c_2.b` is probably the typed required lookup, `c_2.a` the untyped one, and `b_2` a debouncing click listener with `a` as its click hook. So the matching targets are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` overriding `doClick`.

The other bindings mostly use named listener classes. I keep the anonymous listeners here, as `MainActivity_ViewBinding` does for `sortFilters`. That keeps the change to a renaming with no new classes. The override has to be `doClick`, or `@Override` stops the build, which is a useful check. The description strings such as "method 'back'" stay the same, so the error messages for missing views read as before.

Other binding files are being switched too. I should still search the project for any leftover references to `butterknife.a`.

A test should check three things:
- a missing id throws with the field or method name in the message;
- a non-VideoView `video_view` is rejected;
- each button calls its own target method, and a quick double tap is probably debounced.